Several thrown skill projectiles, including the magnet gold dust, move twice their velocity each tick, but only the first half of that movement is checked for hits. The projectile can pass straight through a mob or a wall lying in the second half. Every part of the path it travels should be able to register a hit.

In MagnetReleaseGoldDust2Entity's tick, super.func_70071_h_() moves the entity and traces that movement for collisions. The code then adds field_70159_w, field_70181_x and field_70179_y to the position a second time. That second step runs no trace, so anything inside it is skipped. It also sits behind the early return on field_72995_K, so only the server takes it. The client's idea of the position therefore drifts from the server's. The other double-stepping projectiles have the same flaw, so I want one shared ray-trace for the extra step and not a copy in each class. Halving the motion would avoid the problem, but it would change how fast the projectiles fly.

Before the extra step, I run that trace from the current position along the motion, and only when the world is not remote and field_70128_L is false. An impact from the first step may already have killed the entity. If the trace hits, func_70184_a handles it. I move the remote-world early return below the position update so both sides advance the same way, and the block logic that follows still runs only on the server. A test should place a target just beyond one normal step and confirm the projectile hits it instead of flying through. It should also confirm that a dead projectile is not traced again.